When an SMS, Facebook or Gmail import runs silently, it lowers the priority of the thread that starts it, and that thread is the UI thread. After a silent import is kicked off, the rest of the app runs at background priority and feels sluggish. Only the import's own work should be deprioritised, and the main thread should stay at default priority. Separately, the Gmail import leaves its mail store connection open after it finishes, whether it succeeded or hit an error such as a missing sent folder. Every run should log out of the server.

Each of the three import tasks, SmsImportTask, FacebookImportTask and GmailImportTask, calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) in the else branch of onPreExecute when it is silent. onPreExecute runs on the thread that calls execute(), normally the main thread. So the call demotes the UI thread permanently and leaves the worker thread untouched. The fix is to move the call into doInBackground, guarded by silent, so it lands on the executor's worker thread. Non-silent runs keep their progress dialog and the default priority. I am not wrapping the UI thread's priority in a save-and-restore inside onPreExecute, because that would still not lower the thread that actually does the work.

For Gmail, the method that reads the sent folder returns -1 from its IOException catch, and the store is never closed on either the success or the error path. I will add a finally block that closes the store when it is non-null and logs any MessagingException. Closing the store also closes the folder opened on it, so one close covers both. The null check handles failures that happen before the store is connected. The missing-sent-folder path needs to log out too, so the finally has to cover that return as well.

The test builds all three tasks in silent mode and stubs the paused AsyncTask executor with a no-op, so only onPreExecute runs, on the test thread. After each execute() it asserts that the current thread's priority is still THREAD_PRIORITY_DEFAULT. The Gmail tests keep the ImapServer returned by Start.gmail. They assert one logout after a successful import and one after the "Sent mail folder not found" case. This relies on the fake server counting logouts, which probably changes alongside this.